When the client resource cache reloads, any caller still holding a map from an earlier getter sees it suddenly emptied, partway through its work. A reload should replace the cache for new readers while leaving previously obtained maps intact, so in-flight lookups stay consistent.

Today the reload in ClientResourceCache builds fresh maps and swaps the references for clientResourceCacheMap and clientNoAuthResourceCacheMap. It then clears the old instances through temporary variables. The getters hand out the live map itself, not a copy, so the old map that gets cleared is the very object a reader may still be iterating or querying. That reader suddenly finds it empty. The clear is not needed, because once nothing references the old map it is simply collected. So I drop the temporaries and the clear() calls, keep only the reference swaps, and reword the comment to match.

Copying in the getters would also shield readers, but it costs an allocation per call, and swapping without clearing already gives each reader a stable snapshot. In the test I grab getAllClientResourceCache() before loading a new set. I then check that new lookups no longer find "/a.jsp" while the held map still returns "A,B" for "/a.jsp".